The buy flow is opened from several places by passing a bare number to `BuyFlowActivity.startActivity` to pick the starting screen. The web client's "buy now" paths pass 200 to land on the order-confirmation step, and the toolbar code checks 100 and 300 in the same way. Nothing ties these numbers to the screens they mean, so a reader can't tell what 200 is, and a renumbering or typo would quietly send users to the wrong step. Callers should name the screen they want, so the intent is readable and stays consistent across every entry point.

Today the web client starts the buy flow with `BuyFlowActivity.startActivity(mActivity, arrayList, catItemOrNull, cats, 200)`. It does this in several branches. Some fire directly when no quantity popup is needed, passing null for the cat item. Others fire inside the `onResponse` callbacks after `response.ret == 0`, where the popup is dismissed first. In every case 200 means "open on the confirm step". The same bare literal shows up in the web client helper utilities. The toolbar controller reads `currentFragment` from the intent extras with a default of 100 and switches on 300 to set the "订单详情" title. So three files share an undocumented numbering scheme, and the meaning only lives in the activity that interprets it.

The fix is to give those values names on `BuyFlowActivity` itself, since that is where the fragment selection lives. Every caller then refers to them. I'll use `BuyFlowActivity.FRAG_COMFIRM` for 200, and the toolbar will use `FRAG_CART` and `FRAG_DETAIL` for its default and its case. I'm keeping the constants on the activity rather than introducing an enum or a separate constants class. The value travels as an int extra and is used in a `switch`, so `static final int` fields work directly as case labels and need no conversion at the intent boundary. I'll keep the numeric values exactly as they are now, so nothing that reads the extra changes behaviour. That includes the toolbar's default when `currentFragment` is missing.

The edge cases are mainly about consistency. The spelling `FRAG_COMFIRM` is odd, but whatever name the activity declares must match at every call site, or the build breaks. The toolbar switch needs compile-time constants, which plain `static final int` fields are. The toolbar controller also needs an import of `BuyFlowActivity` now. In this file, every `startActivity` call that passed 200 gets the constant: both `productPropInfo` paths, the `eventItems.prop_info` paths, and the later product path around line 759. Both `onResponse` paths in `WebClientUtils` change the same way. I should still grep the project for other literal 100/200/300 uses tied to `currentFragment`, probably inside `BuyFlowActivity` itself, and convert them too.

A test should pin down that each web-client "buy now" route builds an intent whose `currentFragment` equals `BuyFlowActivity.FRAG_COMFIRM`. It should also check that the toolbar sets the order-detail title only for `FRAG_DETAIL`, and sets none when the extra is absent.